The RFI report cards in QCRFIReportAct let a user act on an RFI (there is a Delete button, for instance), but they give no way to see the RFI's audit trail. Reviewers want to check who changed an RFI, and when, straight from the report card, next to the existing actions.

Each report card in QCRFIReportAct already builds a row of buttons, LL_Rpt_Button_2, in code, and the Delete button is added there with the blue button background. The tblRFIWorkMain record for the card sits on LL_Rpt_Details as its tag. So the simplest fit is one more button, built the same way and placed right after Delete. Its click handler reads the tag and passes it to an audit-trail display, ShowAuditTrail. A separate screen would work too, but it would mean more wiring than the other cards' actions need. ShowAuditTrail still has to exist in this activity if it is not there yet, and the query that loads the RFI's trail rows needs a look.

The edge cases are an RFI with no trail entries, which should show an empty or "no history" message and not crash, and the tag cast, which has to hold for every card. A test should check that tapping Trail on a card opens the trail for that card's own RFI, not for the last card built.